When a banner ad finishes loading, code inside the onAdLoad callback that calls isAdReady() still gets false. A second close raised from within onAdClosed also slips past the already-closed guard. Listeners should see the ad's updated state during these callbacks, and banner, interstitial and reward ads should behave the same way.

Right now notifyAdLoad calls proxyListener?.onAdLoad() before markLoadSuccess(). Any listener that checks isAdReady() or tries to show the ad right away sees the old state. The close path has the same ordering problem. onAdClosed runs before markClosed(), so if the listener triggers another close while inside that callback, the "already closed" guard does not catch it and the close runs twice. If the listener starts a reload there, markClosed() then runs afterwards and probably clobbers the fresh state from that reload.

The fix is to update state first and notify second, in both methods. Setting the state early is the only option that gives callbacks a consistent view. Deferring the listener call would add timing surprises. The interstitial and reward notifyAdLoad methods have the same inversion and need the same reordering. A test should assert that isAdReady() is true inside onAdLoad. It should also assert that a close requested inside onAdClosed hits the guard and onAdClosed fires only once.